The landscape dynamic-graph detail web screen misbehaves in several ways. The loading progress bar never shows while a page loads. A failed load looks like a normal page instead of the error state. Saving an image that fails still tells the gallery to rescan. Every key press is swallowed, so keys other than back and volume stop working. I want each of these fixed.

Today the progress callback hides `progressBar` in both branches, so the `else` branch sets a progress value on an invisible bar. Making that branch VISIBLE is the whole fix there. `onFailure()` calls `onPageLoaded()`, which treats a failure as success. It should call `showWebError()`, which I take to be the existing helper for the error view; I still need to confirm it exists in the base class and is safe to call from this callback. In the image-saving block, catching `FileNotFoundException` only logs and then falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for a file that may not exist. Returning from the catch stops that broadcast.

`onKeyDown` ends with an unconditional `return true`, so every key is consumed. I only want to keep consuming back and volume up/down, which this screen appears to handle itself above. Every other key should go to `super.onKeyDown`. I'd rather not remove the custom handling entirely, because the back and volume behavior depends on it.

A test should check four things: the progress bar is visible while progress is under 100, a failed load shows the error view, a failed save sends no scan broadcast, and unrelated keys reach the default handling.